Creating a folder from the folders screen misbehaves in two ways. The parent folder picked for a new folder does not reliably come back to the new-folder form. After saving, the folders screen does not learn that the sheet finished with a confirmed folder when it shows again. Both should work.

In NewFolderFragment, the parent row's click handler builds an Intent for FolderPickerActivity and calls an unqualified startActivityForResult with PICK_PARENT. Inside that nested lambda the call can probably resolve to an enclosing receiver rather than the fragment. The result would then land on the host activity, not on the fragment's onActivityResult, and the picked parent never reaches the form. Qualifying the call as this@NewFolderFragment makes the fragment the requester, so the result goes back through the sheet to it. Rewriting the handler seems heavier than needed. The test should then deliver the picker's result through the sheet with receiveResult, not by calling the fragment's onActivityResult directly.

onFolderSaved currently only sets FolderComponentFragment's refresh-on-resume flag and closes. The folders screen underneath is paused while the sheet covers it. It needs a similar signal, so I also call NewFolderActivity.setSelectionConfirmed(true) before close(). That flag probably needs resetting once it is consumed, which I still need to check in NewFolderActivity. A test should open the sheet over a paused folders screen, save a folder, wait for the sheet to finish, resume the screen, and check it reflects the new folder.